The route finder in this package refers to its connection class by a fully qualified name, okhttp3.internal.connection.a, that does not read as a real connection type. That makes the code hard to follow and couples it to an unclear internal name. It should use the package's own readable connection type, and it needs imports for the okhttp types it relies on.

Right now RouteFinder's find routine declares its return type as okhttp3.internal.connection.a, and it builds each new connection by calling okhttp3.internal.connection.a(connectionPool, route!!). After that it assigns the result to call.connectionToCancel so a cancel can reach the half-made connection. The name is unclear and gives no hint what the object is. I want both places to use RealConnection, with the same (connectionPool, route) constructor, so the code names the concept it actually uses. I'm not adding a typealias for this. The neighbouring alias file maps okio and okhttp classes, but here a direct type name is clearer.

I'm also importing okhttp3.Address and okhttp3.HttpUrl, as another file in this package does for Address. I still need to check that RealConnection in this package accepts that constructor, and that connectionToCancel and the callers of this routine expect RealConnection. A compile of the package plus a test that a connection is found and returned as RealConnection would pin this down.